When the theme-area banner loads more than one banner after an earlier load hid the dot indicator, the dots stay invisible. The indicator should reappear whenever there are several banners. A negative page position should also never move the dot selection.

When data arrives with more than one result, the view becomes visible and dots are cleared and rebuilt. The container `rel_banner_dot` itself is never made visible there. If another path hides it, probably the single-banner or empty case (which still needs a look), a later multi-banner load builds dots inside a hidden container. I am making `rel_banner_dot` visible alongside `setVisibility(View.VISIBLE)` in that branch. That is simpler than trying to track where it was hidden. The dots are still cleared before being rebuilt, so repeated loads do not stack them.

In the page-change path, `index` is `currentItemPos % size`. Java's remainder keeps the sign of the dividend, so a negative position gives a negative index. The current guard only checks the upper bound against `banner_dot0.getChildCount()`. A negative value would pass it and reach `check`, which relies on dot ids matching their indices. Adding an `index >= 0` test skips that case. Tests should cover a single-then-multiple reload showing the dots and a negative position leaving the selection unchanged.